The app's screens and network response handlers are built on an in-house base activity and an in-house progress dialog instead of the standard AndroidX AppCompat activity and alert dialog. This keeps the app tied to a private UI layer that has to be maintained alongside the platform library. The goal is for every screen and every handler that receives a progress dialog to use the standard AppCompat activity and alert dialog directly. The loading, error and success behaviour users see when profiles and results load should stay the same.

ApiResponseHandler keeps its context as a BaseActivity and its dialog as an AppDialog. In onResponse it switches on mode. For 0 it casts the owner to ActivityUser and dismisses the dialog. For 1 it dismisses and casts to Kelahiran. For anything else it dismisses and casts to RegisterActivity. The fallback message "Error connecting" is used in the error paths. Those three activities, together with About, ActivityLogin, Pencarian, MainActivity and SettingsActivity, are all moving from BaseActivity to AppCompatActivity. The progress dialogs will now come from AlertDialog.Builder instead of DialogBuilder. Once that happens, this handler's field and constructor types no longer match what callers pass in. Casting a BaseActivity to ActivityUser would also stop compiling, because the two classes become unrelated.

I am retyping the fields, the constructor and the local owner and dialog variables as AppCompatActivity and AlertDialog. I considered keeping BaseActivity as a thin subclass of AppCompatActivity, but that keeps the private layer alive for no clear gain. I also considered widening to plain Activity, but every screen that builds this handler extends AppCompatActivity, so that type documents the real contract. The switch logic, the dismiss calls and the casts per mode stay as they are. RegisterResponseCallback needs the same dialog retyping.

The callers still read progressDialog.controller.message and controller.messageView after building the dialog. I still need to check that those members exist on the AlertDialog the builder now returns. The mode-0 error path routes its message to the static ActivityUser.instance rather than to owner, and I am leaving that untouched. A test should pin down three things: each mode dismisses the dialog it was given, the cast for each mode succeeds with the matching activity, and the error path still reports "Error connecting" when err is non-null.